The order-confirmation screen no longer fits the shared support library and the generated API models it depends on. Those have moved to descriptive method names: the image loader's fluent calls, the recycler adapter's holder callbacks, the bonus amount getter and the number-formatting helpers. As it stands, this activity will not build against them. It needs to work again with the same visible behaviour: the shop icon loads with the default placeholder, the chosen bonus shows its amount, and each line item shows its name, count and a two-decimal "¥" price. The confirm-order flow is blocked until it does.

Several spots in this activity still call the old library surface. The shop icon is loaded through an ImageLoader chain written as a(url).b().d().a(drawable).b(drawable).b().a(getContext()).a(shopIcon). I can't tell what each letter does from the name alone. The chosen bonus reads getMoney(). The anonymous RecyclerAdapter overrides onCreateHolder and onBindHolder. The line-item total goes through NumberUtils.format, then parseValue, then formatNumber. The sibling screens are being moved onto the readable API: ServiceItemView's loader chain, BeauticianDetailFragment's models, ServicePackageListActivity's NumberUtils and adapter calls. This file has to follow them.

For the image chain I'll map each call by its position and argument, keeping one call per step. That gives load(url), centerCrop(), noFade(), placeholder and error with the default icon, centerCrop() again, transform(getContext()), then into(shopIcon). This matches the order ServiceItemView now uses. The second centerCrop() and a transform that takes a Context are both odd. I'll still keep the step count and order the same so the rendered result doesn't change. Sorting out what those two calls are for is separate work. The adapter overrides become onCreateItemHolder and onBindItem, with the same bodies. The row still reads its OrderItemDetail from the R.id.data tag, so it still depends on that tag being set before binding. The bonus text takes getAmount().

The price line is where behaviour could drift. I'll convert the price with NumberUtils.toFloat. formatNumber then gets that float with the "0.00" pattern, and its result is passed through NumberUtils.format. Another file shows toFloat and format in use, but I still need to check how toFloat handles a null or non-numeric price, and that format returns the string unchanged or only tidies it. A test should check that a price like 12.5 shows as "¥ 12.50" with the "x " count beside it. It should also cover the chosen-bonus amount appearing once the bonus is visible, and the shop icon falling back to the default drawable on an empty URL.